The theme and resource colour/drawable helpers (getThemeColor, getETColor, getETDrawable) are written as Context extensions. Widget code should call them that way, for example appContext.getThemeColor(...), instead of passing the context as the first argument. This keeps every widget on a single calling style and compiling against the helpers' current shape. Behaviour and colours must not change.

In this list item widget, bind colours the title with getThemeColor(appContext, R.attr.listItemTitleColor). It builds the Icon from iconUrl with getThemeColor(appContext, R.attr.listItemIconTintColor) as the tint. The helpers are now called as Context extensions, so the call here has to become appContext.getThemeColor(attr) with the same attribute. I am rewriting the calls rather than adding a free-function overload that takes the context as an argument. Keeping two forms alive defeats the point of one convention, and the same rewrite is going into the other widgets (Survey2Widget, ListItemWidgetV2, SwitchWidget, the dashboard tiles and others). It is also being applied to getETColor and getETDrawable, including getETDrawable's extra tint argument.

Nothing else in this file moves. The subtitle visibility, the fallback to icon?.getDrawable() when iconUrl is null, and the imageThumb visibility logic all stay as they are. The attribute ids are unchanged, so each view should end up with the same colours. A test only needs to confirm the project compiles. A quick visual check that list item titles and icon tints still follow the theme's listItemTitleColor and listItemIconTintColor would catch any accidental swap.